The widget test suite has no coverage for three widgets that pages rely on: the tab strip, the blank or empty-state view, and the material dialog built by the common dialog builder. Regressions in tab selection callbacks, in which blank-view buttons appear, or in whether a page can reach a built dialog's message and buttons would go unnoticed until they reached a screen. Tests are wanted that pin down the behaviour pages depend on today. That covers selection and reselection notices, ignored out-of-range selections, button visibility driven by text, a fresh blank-view fill resetting the icon, and page control over when the dialog closes.

The suite already exercises several widgets, ending with a toggle whose click and switch notifications are checked in order. VTabLayout, VBlankView and the dialog that CommonMaterialDialogBuilder produces have no tests. I add one test per widget in the same style: construct the widget on the shared context, or on an activity's themed context for the dialog, drive it the way a page would, and record callbacks into a list so order and content can be compared in one assertion.

For the tab strip, I add three tabs through W3 with the second argument false and register a listener through n0. The listener's three methods are a, b and c on VTabLayoutInternal.p_2. The short names are unclear, so I reason from the behaviour I want to record: c is the tab that leaves, b is the tab that arrives, and a is a reselect. The first tab should already be selected when the listener is attached, and nothing should have been heard. I then click the third tab's view, obtained through X0(2).g(), which should produce "out Phones" followed by "in Audio@2". Calling setSelectTab(2) on the already-selected tab should give only a reselect. setSelectTab(5) is past the end and should be silent, so the heard list stays at exactly three entries. I also check the view-level selected flags and that X0(3) returns null rather than throwing. That bounds edge matters because pages index tabs by position.

For VBlankView, the page-facing path is the h_2 builder wrapped around an existing view. I chain b(), then e(false), which I expect to hide the icon. After that come v with the text, o with two button labels and two listeners, and a(), then U() to show. The test checks that the view is visible, the icon is gone, the text landed in getBlankTextView, and the second centre button is visible. Clicking both buttons should deliver "retry" then "settings".

The second half of the blank-view test covers reuse. A new fill on the same view, without e(false), should bring the icon back. An empty second label with null listeners should hide the second button. That pins down that visibility follows whether a button has text, and that state from an earlier fill does not leak into the next. y() should hide the whole view.

The dialog needs a real window, so I build a Robolectric activity and wrap it in the AppTheme. I set a message and positive and negative buttons, cast buildDialog() to f_2, show it, and idle the main looper so the layout is inflated. I look up g() for the message and f(which) for the buttons. A neutral button that was never set should be GONE. The important case is a page replacing the positive button's click listener, for example to validate a code. Its own listener should run and the dialog should stay open. I note that in a comment since it is the reason the accessors exist. The negative button keeps the builder's listener, which should receive BUTTON_NEGATIVE and close the dialog.

The test needs static assertNull and imports for DialogInterface, CommonMaterialDialogBuilder, VBlankView, f_2, VTabLayout and VTabLayoutInternal. The Robolectric and Looper types are referenced by fully qualified name so the import block stays small. No production code changes. These tests only record current behaviour, and if any assertion disagrees with the widgets I still need to look at whether the widget or my reading is wrong.